The collision polygons on TinyHurdles are public fields named jB, sB and mB. Anyone reading the Play screen's hit tests, such as power-up spawn checks or grenade hits, has to go back to TinyHurdles to learn which polygon belongs to the jellyfish group, which to the squids and which to the mine. These fields should carry names that say what obstacle they bound, both where they are declared and everywhere they are read. Nothing in behaviour should change. Array sizes, scales, positions and collision results must all stay exactly as they are.

TinyHurdles keeps three sets of collision shapes. jB is an array of three Polygons built from the jelly vertex table and scaled 50 by 50. sB holds two Polygons from the squid table, scaled 50 by 35. mB is a single Polygon from the mines table, scaled 70 by 70. The hurdle id picks which set gets positioned: 2 for the mine, 3 for squids, 4 for jellies. Unused slots are parked at x = -1000. The fields are public and final, and the Play screen reads them directly for several collision checks.

The problem is naming, not logic. In Play, the power-up placement loop and the grenade loop each chain six contains() calls across jB, sB and mB. Nothing at those call sites says that "j" means jelly or "m" means mine. I want jellyBounds, squidBounds and mineBounds, which match the vertex arrays jelly, squid and mines they come from.

I'm doing a plain rename, not wrapping the polygons in accessors or a per-type collection. Another option is a single method that tests a point against every hurdle, and Play's repeated chains suggest it. But that changes the class's surface and could change evaluation order in those else-if chains. For example, the power-up check tests land bounds first, then jellies, then the mine, then squids. Keeping the fields public and final, with the same types and array lengths, means every call site changes only its identifier. It also makes this easy to review as purely mechanical.

Inside TinyHurdles the rename touches the constructor's build loops, the position switch, the reset method that parks everything at -1000, and the render update. One comment in the id 3 render branch names sB. It explains that the loop walks all three pos slots while the cursor<2 guard keeps the two-entry squid array in range, so I update it to say squidBounds. That guard and the three-slot walk stay exactly as they are. So do the comment about the rise speed following frame rate and the one about case 3 overriding the y range.

In Play, the same rename is needed in the power-up overlap chain and in the grenade hit test. The grenade handler also resets positions afterwards. It moves the jelly polygons to tiny.pos, which has just been set to (-100, -100), and parks squids and mine at -1000. Around line 882 there is another block that looks like player collision against land bounds. It probably references the hurdle polygons too and needs a look. Since the old names would fail to compile, any reference I miss will surface at build time. I will still search the project for jB, sB and mB in case of reflection or similarly named locals, though that is unlikely.

There's little new to test, but a check should pin down that nothing moved. After construction, jellyBounds should have three entries and squidBounds two, with the same scale factors as before. After setting hurdle id 2, 3 or 4, the matching polygons should sit at pos and the unused pos slots at -1000. A grenade point inside any hurdle polygon should still trigger the reset. If there are existing tests against the old field names, they get the same rename and should pass unchanged.